The player activities refer to the same things under different names. The per-frame duration is called one thing in the adjust screen and another in the crop screen. Seeking, starting playback, opening audio and the speed processor carry names that no longer match what the shared player base calls them. Effect sliders are also built from a different input than the other inline pickers. I want one consistent vocabulary across the player screens, so the adjust screen reads the same as its siblings and keeps working.

Today AudioAdjustActivity builds an inline effect slider by passing getActivityContext() into AudioEffectSlider.createView. In finish and in the static saveAdjustedAudio, it stores the position as currentFrame, cast to long, times frameIntervalMs. loadAudio calls openAudio, then initPlayer, then resetAdjustments. The crop screen computes the same position using frameDuration. So one quantity has two names, and callers like SnippetLoader and AdjustLoadHandler reach into BasePlayerActivity through the old names: seekToFrame, frameIntervalMs and effectProcessor.

The base class members are being renamed. The frame duration becomes frameDurationMs, seeking becomes drawFrame, the open step becomes completeEdit, and the processor becomes speedProcessor. Every subclass and helper has to follow in the same step, or the build breaks. Here that means both save paths and loadAudio. The slider's createView probably now takes a LayoutInflater and an optional parent, like the new inline TimeSelector, so I pass getLayoutInflater(). That keeps the activity's theme on the inflated view. I am not adding aliases for the old names, because aliases would keep the split vocabulary alive. I still need to check that completeEdit does what openAudio did before initPlayer runs. The comment in AdjustLoadHandler that still mentions frameIntervalMs needs a look too.

The long cast stays ahead of the multiply so the product cannot overflow int. The order in loadAudio stays as it is, so resetAdjustments still runs after initPlayer and new audio opens with neutral sliders. A test should check that finishing at frame 150 with a 20 ms frame saves 3000. It should also check that a saved position maps back to the truncated frame on load, that the inline slider inflates with the restyled background, and that sliders read neutral after loadAudio.